Callers that want a project's documents matching a set of filter criteria currently have to build a Vector and pass it in to be filled. A simple call is wanted that takes a project and a list of criteria and returns the matching documents as a flat list, so new callers can filter project documents without that setup.

ProjectDocMgrDB already has a loadDocuments(ctx, projectId, docList, filters) overload. It fills a caller-supplied Vector of DocVersionCheckoutView, takes its criteria as a Vector<Criteria>, and can throw SQLException and InvalidFilterParameter. That signature is awkward for newer code that holds a List<Criteria> and just wants the result. I'll add a returning overload that allocates the Vector, copies the filter list into a new Vector<Criteria>, delegates to the existing method, and returns the filled list.

Delegating keeps one filtering path, so behaviour stays the same as the old overload. Copying the criteria means the caller's list is not shared with the old method, which could matter if that method changes its argument; that still needs a look. The new method declares InvalidFilterParameter, so its import has to come in. A test should check that it returns the same documents as the fill-in form for the same project and filters. It should also check that an empty filter list works and that an invalid filter still throws InvalidFilterParameter.